The balance screen's bonus and cashless sections read their data through accessors whose names have nothing to do with what they return. For example, isEnabledByServer and getCostText return the bonus flag and text, isPromo and getPromoText return the cashless ones, getCurrencyCode returns the "cashless available" text, and isTariffActive checks the cashless minimum limit. A comment also names a manager that the screen does not use. Anyone reading the screen's code gets the wrong idea of what each row shows. Each row should read from a name that says which bonus or cashless field it is. What the screen shows must not change.

In the balance activity, showBonusInfo and showCashlessInfo fill each row from OrderManager. Each row follows the same pattern: a boolean sets the visibility, and a string is formatted into the row's label only when it is non-empty. Behind OrderManager sit TripInfo's static accessors, and their bodies make the real mapping plain. isEnabledByServer returns bonusEnabled. getCostText returns bonusText. isCostDefined and getTariffName both concern bonusLeft. isAutoTariff and getStatusText concern bonusMax. isPromo, getPromoText, isCashPayment, getPaymentType, isDiscountApplied, getCurrencyCode and isTariffActive cover cashlessEnabled, cashlessText, cashlessLeft, cashlessAvailable and cashlessMinLimit. The local variables in the activity copy the wrong vocabulary: bonusName, statusText, promoName and currencyCode. So does the Javadoc, which says the cashless section depends on isPromo. A comment above the two calls says the sections come from ClientInfoManager, when both methods read OrderManager.

The cause is only naming. The data and the wiring are right, but the names describe tariffs, promos, currencies and costs. That makes the screen look as if it shows unrelated order data. A reader could also "fix" a row that is not broken.

I will rename each accessor after its field, using one scheme. isXEnabled gives the section flag, getXText the headline, hasXLeft / getXLeft and hasXMax / getXMax the optional rows, and getXBalance the numeric balance. The cashless side also gets hasCashlessAvailable / getCashlessAvailable and hasCashlessMinLimit, next to the getCashlessMinLimit that already exists. The renames go through TripInfo and the OrderManager pass-throughs together. The activity's locals, the Javadoc and the stale comment, which should say OrderManager, change with them. I could leave the old names as deprecated delegates. I could also rename only the activity's locals and leave the accessors alone. Either way the misleading names would stay in the API, and the next caller would pick them up again. A full rename with no aliases costs more now, but it leaves one set of names. I will not move the data into a separate manager, even though the stale comment hints at one. That would change structure, not meaning.

Other callers have to follow. BalanceProvider computes balanceAvailable from the bonus and cashless flags. OrderManager.isOrderReady uses the bonus flag in server mode. Both need the new names, and their logic must stay exactly as it is. In the same pass I will fix other mismatched names that are left over. OrderManager's orderState, orderNumber and orderCode fields actually hold the agreement HTML, the payment auth URL and the add-card URL, so their setters in AgreementActivity, PaymentAuthActivity and AddCardActivity need updating. The currency format getter and AuthManager's phone-mask getter, now called getSavedSessionId, need updating too. The remaining callers of each old name still need a look across the project before I drop it.

Behaviour must stay the same in the edge cases. A row's text is set only when its string is non-empty, and its visibility depends on the matching has-check. An empty value therefore hides the row and leaves the earlier label text untouched, and that stays as it is. The string resources and their format arguments do not change.

A test should fill TripInfo with known bonus and cashless values and check the balance screen. Each section should appear only when its enabled flag is true. Each optional row should be visible only when its string is non-empty and should show that string in its formatted label. The cashless min-limit row in particular should follow cashlessMinLimit. A separate check should confirm that balanceAvailable is still true when either section is enabled.